The progress dialog opened by the progress-reporting async helper is being updated from the background worker thread whenever the callable reports progress. Progress updates should reach the dialog on the UI thread, because Android views must not be touched off the main thread.

Right now the task is declared as AsyncTask<Void, Void, T>. The ProgressListener handed to progressCallable.call builds a one-element Integer array and passes it straight to the task's own onProgressUpdate. The listener fires inside doInBackground, so that override, which probably sets the ProgressDialog's progress, runs on the worker thread. The right route is publishProgress, which has AsyncTask deliver the values to onProgressUpdate on the UI thread. For that to work, the Progress type parameter has to be Integer instead of Void, so both the declared type and the anonymous class change together.

The listener keeps its array-building and the getUpdateInterval call. The comment about the varargs form should name publishProgress instead. I should still check that the onProgressUpdate override takes Integer... and reads index 0. A test should pin down that a reported progress value ends up in the dialog through the UI thread.